The level buttons on the lesson level screen navigate through an unclear helper, `kotlin.jvm.internal.q_2.i`, instead of the project's readable fragment navigation extension. The rest of the lesson flow is moving to those extensions. Level clicks should read cleanly and keep opening the lesson list with the chosen level (beginner, intermediate or expert) passed through the typed `ListLessonFragmentArgs`. The lesson list has to show the lessons for that level.

Right now `LessonLevelClickListener` switches on its `id`. For 0 it opens `R.id.listLessonFragment` with `ListLessonFragmentArgs(LessonLevel.BEGINNER).toBundle()`, for 1 with INTERMEDIATE, and for anything else with EXPERT. All three go through `q_2.i(fragment, …)`. The fragment itself is dropping its `q_2` import in favour of extensions such as `showDialog`, `loadNativeAd` and `addBackPressedCallback`. The sibling `ListLessonClickRunnable` is switching to `fragment.navigateTo`. To match, I'll import `extensions.navigateTo` and call `fragment.navigateTo(destination, bundle)` in each branch. I keep the destination, the args and the id mapping as they are, including the else branch falling through to EXPERT.

I don't want to return to the fragment's old `findNavController().navigate(...)` with a plain "level" string bundle. That bypasses the typed args the list fragment reads. The fragment now uses an activity-scoped `ModelsViewModel`, so the list can show the lessons loaded on the level screen.

A Robolectric test should serve lessons through the remote config stub. It should tap each level button and check that the list fragment opens with the matching `LessonLevel`. It should also check that the list shows that level's lessons. Whether `navigateTo` guards against double navigation still needs a look.